Calling the speaker-on routine twice breaks restoring the call volume. On the second call the speaker is already on and the volume already raised to max, so that max level overwrites the saved one. Turning the speaker off should return the call volume to what it was before the speaker was first turned on.

Right now the speaker-on method sets MODE_IN_CALL and reads STREAM_VOICE_CALL into currVolume every time, before checking isSpeakerphoneOn. Only when the speaker is off does it turn the speaker on and raise the voice-call stream to getStreamMaxVolume. So a repeat call with the speaker already on records the raised level. CloseSpeaker presumably restores from currVolume, and would then "restore" to max.

The fix is to read the volume only inside the branch where the speaker is off, just before raising it. That way the saved level always comes from before our own change, and repeat calls keep it. I'm not resetting currVolume elsewhere. I'll also rewrite the comment to say the earlier saved level is kept. One edge case needs a look: if something else turned the speaker on before the first call, currVolume keeps whatever it held before, probably its initial value. I should check what CloseSpeaker does in that case. A test should call the method twice, then CloseSpeaker, and check the voice-call volume equals the original level.